The parameter names of `searchBest` in `BlockEncoder` do not match what the values are. The public `search` wrapper passes side, alpha, beta, eval, en-passant square, mode and depth. Inside `searchBest`, the lower bound is called `betaBase`, the position evaluation is called `alpha`, the en-passant square is called `minDepth`, and the target depth is called `startDepth`. Anyone reading the alpha-beta logic, the null-move probe or the en-passant handling is misled by these names, and mistakes are likely. The parameters and the comments that mention them should use honest names. Search behaviour must stay exactly the same.

The `search` wrapper already names its arguments well: side, alpha, beta, eval, epSquare, mode, depth, useTT. It passes them straight through to `searchBest`. There the second parameter is `betaBase`, yet it is used as the lower bound: `alphaEff` is computed from it. The fourth parameter is `alpha`, yet it is the static evaluation of the position. It is compared against both bounds. It is the fallback for `eval` at depth 2. It seeds `baseScore`. It is added to `moveScore` when scoring a move. In the null-move probe it is negated and passed to the child as that child's fourth argument.

The fifth parameter is `minDepth`, but it is clearly a square. It is mixed into the cache index as `playerFlag * minDepth`, used to index `workArray`, and compared with `base`. A piece type below 3 landing on it captures on `base ^ 0x10`, one row away, which is the en-passant pattern. The null-move call passes 128, which has an 0x88 bit set, meaning "no square". The seventh parameter is `startDepth`, but the loop stops once `ttKey` reaches it, so it is the target depth.

I want these names to match the wrapper. That means `alpha`, `positionEval`, `epSquare` and `targetDepth`. I can't call the fourth parameter `eval`, because a local `eval` already holds the cached cost and the running best score, so `positionEval` it is. I could leave the names alone and only add comments, or rename the wrapper's arguments to match the odd names. Neither helps: the wrapper's names are the correct ones, and comments next to misleading identifiers would still leave every expression wrong at a glance. Argument order stays the same, so callers and the recursive call need no changes beyond the renamed identifiers inside them.

The main hazard is that the name `alpha` moves from one parameter to another. A leftover reference to the old `alpha` would still compile, but it would silently read the lower bound instead of the evaluation. So I have to update every use of the old `alpha` to `positionEval` before reusing the name. The places are: the comparison in `alphaEff`, the comparison in `betaEff`, the early return `eval + (eval < alpha ? 1 : 0)`, the depth-2 fallback, the `-alpha` in the null-move call, the two `baseScore` resets, the initial `baseScore`, and the move score sum.

Stray uses of `minDepth` or `startDepth` are less risky, because those names disappear and the compiler will flag any I miss. The comments that mention these names need the same update. That includes the time-budget explanation about reaching the depth, the note about the baseline falling to the evaluation at depth 2, and the en-passant capture note.

Nothing else changes. The cache index mask 0x7fffe stays as is. So do the searchMode 8 and 129 handling, the `24 - playerFlag` side flip and the 8000 extreme score.

A test should show that behaviour is identical. For a few fixed positions, it should run fixed-depth searches through `search` and compare them with results recorded before the rename. It should check the returned score, and for searchMode 129 the `from` and `to` values. A position with a live en-passant square belongs in the set, so a mix-up between `epSquare` and the bounds would show. Time-bounded root searches vary from run to run, so the comparison should use depth-limited modes, with a time budget large enough never to be reached.